Contest lists in other screens can't build their rows: the code that decides whether a contest shows as a feed card or a regular contest card sits inside one screen, so every caller has to copy it. Contest detail code should offer one shared way to get the right list row for a contest, and give nothing back for an unrecognised contest type. Separately, the span styling imports need to follow the span classes to their new package.

Today ContestDetailsBuilder imports SpanStyle and SpannableBuilder from the old spannable.core package. Those classes now live under widgets.text.span, so I update the imports there. The class also has nothing that turns a Contest into a FlexibleAdapter row. The feed-or-regular decision depends on two calls: ContestHelper.getContestTypeFromContest and ContestHelper.isFeedContest. Java callers can now reach those through the Kotlin ContestHelper object and its @JvmStatic wrappers. I add a static buildContestItem to the builder because it already holds per-contest presentation logic and is a natural shared home, rather than leaving each screen's adapter to decide.

Order of checks matters. A null contest type returns null before the feed check, so an unknown type never becomes a row, even a feed one. A feed contest gives a ContestFeedItem, and anything else gives a ContestItem that gets the resolved type. Both items start with a new empty ArrayList<Integer>. I use fully qualified names for the two item classes, probably to avoid an import clash. buildContestDetailItems is just an alias for callers that use that name. A test should pin down three cases: unknown type gives null, a feed contest gives ContestFeedItem, and a normal contest gives ContestItem.